The Belvotia check-in view model no longer builds against the shared widget, subscription and repository APIs, which have been renamed across the project alongside other model renames. It still uses the old parameter and method names when building the goal page, fetching activity info and records, clearing subscriptions and creating the calendar page model. It should be brought in line with the current names with no change in behaviour: same widget keys, same fonts, same forced server fetches, same teardown. Until that happens this screen blocks the build.

Right now the view model talks to its collaborators through names that no longer exist. `clearSubscriptions` calls `clear()` on each subscription before clearing and nulling the list. The page builder passes `key`, `fontId`, `valueModal` and `initialRecord` to `provideTextViewModel`, `bindFormField` and `bindLabel`. Both fetches pass `forceFetch = true` to the activity repository, and the calendar page model is built with `startDate`. The shared types have moved to `unbind()`, `viewModelKey`, `style`, `formFieldOption`, `activity`, `forceNetwork` and `validStartDate`, so every one of these call sites fails to compile. This looks like part of a wider naming pass; `ComponentResponse` elsewhere also moves to `subType`, `uid`, `triggerType`, `name` and `props`.

The fix is to follow the new names at each call site and nothing more. I could add shims or keep deprecated aliases in the shared code, but that would spread two vocabularies through the codebase and hide the rename from future readers. Since this file is just a consumer, updating it in place is the smallest honest change. The values passed stay the same: the key strings are built exactly as before, the font resource is still `proxima_nova_reg_italic`, the goal and record objects are handed through unchanged, and both fetches still force a server round trip.

One detail needs care. `provideTextViewModel` is called with a positional `false` after named arguments. Kotlin accepts that only while the named arguments sit in their own positions, so I have to confirm the renamed parameters kept their order in the shared signature; if they did, the positional boolean still lands in the same slot. I also need to check that `unbind()` really is the teardown call that `clear()` was, and not something that behaves differently on a subscription that has already been released. That probably holds, but it deserves a look at the subscription type before I rely on it.

Apart from those checks, nothing else in this file should move. The fetch pipelines, the handling of non-Loaded states and the page layout are left as they are. Any other screens using these widgets or the repository will need the same renames, which I should look for across the project rather than assume are done.

For tests, the key point is that behaviour is unchanged. A test should check that the widget keys produced for a day match the earlier strings, such as `BelvotiaAvailableGoalsHeader` plus the day key and `no-goals-completed-for-today_` plus the day key. It should check that `clearSubscriptions` releases each subscription and leaves the list null, that both repository calls are made with `forceNetwork` set to true, and that the page model's `validStartDate` carries the bundle's start date.